The pay-success screen still relies on helpers from the old `click` and `util` packages, while the rest of the app is moving to the shared `app.ui2` utilities. It needs to follow the same conventions as the other payment screens. The immersive status bar should match them, the date helper should come from the shared place, and the "finish" button should keep its debounce.

Right now `PaySucActivity` imports `click.ClickState` and `click.ClickTimeHolder` to build fresh state holders for the `DebouncedClickListener` on `tvFinish`. It also pulls `currentDateTime` and `setImmersiveStatusBar` from `util`, calling the latter as `setImmersiveStatusBar(this, binding.top.viewTop, back = true)`. Sibling screens such as `ToPayActivity` and `UtilityPayActivity` are switching to `app.ui2.setImmersiveStatusBar` with named `isShowDarkFont`/`isFullScreen` arguments, to `app.ui2.CommonUtilsKt` for formatting helpers, and to plain `kotlin.jvm.internal.Ref.IntRef`/`Ref.LongRef` as click state holders. This screen should do the same so there is one set of helpers.

The status-bar call takes the view plus `isShowDarkFont = false, isFullScreen = true`, which is the combination the other white-on-transparent title screens use. It fits the white back icon and transparent title group here. The debounce listener gets `Ref.IntRef()` and `Ref.LongRef()`. These are still fresh instances per listener, so the comment about keeping this debounce separate stays true. I still need to check that `DebouncedClickListener`'s constructor takes those types. That class probably lives elsewhere in this file or module and changes alongside. Worth pinning in a test: rapid double taps on `tvFinish` trigger the action once, and the status bar renders light icons over the full-screen header.